When I grab a red packet in a live room's interact page, my own grab doesn't show up as a proper grab message in the chat. The chat should show that I grabbed it (e.g. "You grabbed it") and what I got, just like other viewers' grab messages.

Right now `showChatMessage(CouponOrder)` hands the raw `CouponOrder` straight to `listAdapter.addItem`. The chat list otherwise shows `ChatRoomMsg` entries, and grab events arrive there as type 9 with a `CashDataModel`. So my own grab probably never renders as a grab line saying it was me. I'll build a `ChatRoomMsg` of type 9. Its `CashDataModel` carries the order's type and `isBR` flag with `setMyself(true)`, and its price is `getAcceptCoins()`. I'll route it through `appendChatMessage`, so it follows the same path as incoming messages rather than a separate adapter call.

The grab row likely needs the fragment (for resources or click handling), so `initLists` should call `listAdapter.setFragment(this)` before the adapter is attached. The adapter probably needs that setter and a way to render "You grabbed it" when `isMyself` is set; I still need to check both. A test should open the live room and present a coupon. It should grab it through `interactor.grabCash` and wait until the chat RecyclerView shows "You grabbed it".